In the scan result list, an item that was once shown as the last row keeps the last-item rounded background and a hidden divider after it is recycled into a middle position. Every non-last row should show its normal background and divider again, so the list looks consistent while scrolling or when the data changes.

In ScanResultListAdapter's convert, when mPosition equals mData.size - 1 the root RelativeLayout gets shape_scan_last_item as its background and view_divider is hidden, but nothing undoes that for other positions. Recycled views therefore carry the last-item styling into whatever row they are bound to next. The fix needs an else branch that restores both. For the background I don't want to hard-code a drawable resource, because the layout's default background probably lives in XML and could change. So the first time a view is bound, I stash its original background on the view under R.id.rl_root as a tag. I wrap it in a one-element array so that a null background still sets a non-null tag and isn't captured again after it has been overwritten.

In the else branch I read that drawable back, set it on rl, and make the divider visible. One concern is that reusing the same Drawable instance should be fine, since it belongs to this one view anyway. A test should bind a holder as the last item and then rebind it to an earlier position. It should check that the background equals the inflated original and that the divider is visible.